StatusToAttributeConverter.getStatusColor picks status colours by raw integer resource IDs. Those numbers say nothing about which colour is meant, and they break whenever resource IDs are regenerated. Status colours should be looked up by their named colour resources so the code stays readable and correct across builds.

getStatusColor starts from a hard-coded integer as the default colour. It then switches on status.ordinal(). Case 0 chooses between two literals depending on isPayCharge, and cases 1 and 2 each assign another literal. The numbers match values used elsewhere, such as in the request-tracking and purchase row bindings, so replacing them with named R.color references should happen in step across all those places. I'll import net.dormeza.merchant.R and use status_default, status_verified_payment_link, status_verified, status_not_verified and status_pending. The request-tracking binding uses the same three names for its matching literals.

I'm leaving the ordinal-based switch alone. Switching on the Status constants themselves would read better, but that is a separate change, and this one should map colours exactly as before. A test should check that each ordinal and isPayCharge combination resolves to the same colour it produced before, including the default for ordinals past 2. I still need to check that every named resource exists in the colors resources.